SwitchBroadcast accepts flags that choose which system switches it watches, but no test shows that only the chosen switches are reported. The haptic flag is also expected to report airplane-mode changes. A test should prove both, so that a future edit cannot quietly break the flag filtering.

SwitchBroadcast is built with a context and a flag set, and it rebroadcasts GO_ACTION_* intents when switches change. The existing tests build a watcher and check that a change such as GPS produces exactly one GO_ACTION_GPS_CHANGED. I want a test where only FLAG_HAPTIC is passed. It should send a wifi state change with WIFI_STATE_ENABLING and flip ACCELEROMETER_ROTATION to 1, then assert that no GO_ACTION_WIFI_CHANGED and no GO_ACTION_AUTOROTATE_CHANGED went out. That shows unflagged switches stay silent.

The second half checks the coupling between haptic and airplane mode. Turning on AirplaneMode through setMode should give an airplane broadcast whose status is ON. That the haptic watcher also watches airplane is the behaviour the test's name claims, and I still need to confirm that the code really registers it under FLAG_HAPTIC. The test reuses the sent and status helpers and calls freeResources at the end, so no receivers leak into other tests.